HeaderLambda and the lambda classes that sit beside it implement unclear function interfaces such as w4.e_2, with entry points named k and j. That means Kotlin or Compose code expecting an ordinary two-argument function cannot take these objects directly. It also makes their casts hard to read. I want HeaderLambda to be a standard Kotlin two-argument function called through invoke, with its subtitle treated as a standard three-argument function. This must match how SignageScreenLambda now consumes it.

Right now HeaderLambda implements w4.e_2 and overrides k(Object, Object). Kind 0 reads the style from the composer and wraps a SignageScreenLambda of kind 0, casting label to w.I_2 and subtitle to w4.f_2, before handing the content to B_2.e. SignageScreenLambda is being moved to Function2 with invoke, and its kind 0 now calls the block as a Function3. ComposableBridge and ComposableAction are moving the same way. So HeaderLambda has to follow: it implements Function2<Object, Object, Object> and renames k to invoke. The subtitle cast changes to Function3, so what it passes matches the block that SignageScreenLambda invokes. The comment about the subtitle type needs the same update.

I keep the kind switch, the composer calls and the 1327513942 key as they are. Only the interface types change. Wrapping each function in an adapter would leave two parallel interfaces, so I avoid that. The risk is at the edges: any caller still invoking k, or still passing a w4.f_2 subtitle that is not a Function3, would fail to compile or throw a ClassCastException at runtime. Those call sites and the other kinds still need checking across the project. A test should build a HeaderLambda of kind 0 with a Function3 subtitle and call invoke. It should confirm the subtitle runs inside the row and that Unit comes back.